Search, hot-community and sale-price lookups can only be called with non-null strings, even though values like the current city name, keyword, coordinates or a community id are often nullable at the call sites. Callers end up forcing or defaulting values just to satisfy the signatures. These calls should accept possibly-absent values, in line with the other request interfaces in the app.

In SearchCommunityApis, getSearchHotHouse, getHotSearchCommunityDatas and getSalePriceDetail declare every form field (keyword, mapx, mapy, cityName, nid, areaName) as non-null String. The values fed into them probably come from nullable state such as a located city or a selected item, so callers need !! or placeholder defaults. Retrofit with @Field skips a parameter whose value is null instead of failing, so nullable parameter types match what the form encoding already allows. I prefer this to defaulting at each call site, because an empty string would still be sent as a field, while null leaves the field out.

The same widening is going into RegionApis, SelectionApis, ShortVideoApis and MapFindHouseDataApis so the API layer stays consistent. Existing callers passing non-null values still compile. Callers that use !! or ?: "" on these values should probably be checked and simplified. A test should confirm that a null cityName or keyword leaves that field out of the encoded request body, and that non-null values are sent unchanged.